The file that assembles the app's Dagger components does not compile against the component factories. Those factories now take dependency types such as ConnectivityProvider, SettingsHolder, ComponentApi, MediaProvider and AppModule. The file still imports the old types: ApplicationDependencies, CoreComponent, EventsComponent, MediaComponent, BankCardModule and ProviderModule. The wiring needs to build again and pass the right dependency objects to each factory, without reworking how the components are put together.

Right now this file imports app.di10.ApplicationDependencies, app.di10.CoreComponent, app.events.EventsComponent, app.media.MediaComponent, app.payment.BankCardModule and provider.ProviderModule. It uses those names throughout the wiring. The factory objects now declare different parameter types. DaggerApplicationComponent's factory takes a ConnectivityProvider. The config, settings and module factories take a SettingsHolder. DaggerModuleComponent takes a ComponentApi for its media parameter. DaggerChannelComponent takes a MediaProvider for its events parameter. DaggerBankCardComponent and DaggerProviderComponent both take a modules.AppModule. So the old imports no longer match what the factories expect.

I could rename every use site in the body. A smaller, lower-risk option is to import the new types under the old names: ConnectivityProvider as ApplicationDependencies, SettingsHolder as CoreComponent, MediaProvider as EventsComponent, ComponentApi as MediaComponent, and AppModule as both BankCardModule and ProviderModule. That way the body stays the same and only the types change. The catch is that BankCardModule and ProviderModule become the same type. Any code that told them apart, or built separate module instances, probably needs a look. I also still need to check that the registered component objects really implement ConnectivityProvider, SettingsHolder and the others, since the casts and lookups depend on it. A test should build each component through its factory and confirm that the wiring resolves without a ClassCastException.